The edit-profile screen no longer compiles, because the date-of-birth field is assigned plain strings in a way its view type rejects. It should show the user's saved date of birth, the picked date, and an empty value after clear, so the module builds again.

The screen treats `tvDOB` as if it were a plain text label. It assigns `user!!.dob`, the empty string from the `ivClear` handler, and the `date` passed to `onDatePicked` straight to its `text` property. The field is probably an EditText-style view, since the code sets `isFocusable = false` and opens the picker on click. On such a view, Kotlin types the `text` property as `Editable`, so assigning a `String` is a type mismatch. The same pattern appears elsewhere, for example with `edtPinView` in the resend-OTP callback.

I am calling `setText(...)` in all three places rather than wrapping the values in an `Editable` or changing the layout's view type. It is the smallest change and keeps the field's non-focusable, tap-to-pick behaviour. Both `date` and `dob` may be null, and `setText` should handle null as empty text. A test should check that the saved date of birth appears, that a picked date replaces it, and that clear empties the field.